Some local names in the splash-ad helper are misleading. A constructor parameter is called `tTSplashAd` even though it holds a `GMSplashAd`. The `SplashMinWindowManager` instance is stored in a variable called `splashActivityManager`. These leftovers make the code harder to read. The names should match the types they hold, and behaviour should not change.

In `MySplashUtils`, the `SplashMinWindowListener` constructor takes a `GMSplashAd` under the name `tTSplashAd` and assigns it to `mSplashAd`. Further down, the instance returned by `SplashMinWindowManager.getInstance()` goes into a local named `splashActivityManager`, which is then used to call `showMinWindow` with the ad, the splash view and the content view passed twice. Neither name describes what it holds, so a reader could think the code deals with an activity manager or another ad type. I'll rename them `splashAd` and `splashMinWindowManager`. Both are purely local: the parameter only feeds `mSplashAd`, and the variable is used once, just after the content view is looked up.

Since constructor parameter names aren't part of Java call sites, callers need no changes. This is part of a wider naming cleanup. In `Application`, the list read from `SharedPreferencesUtil` becomes `activities`. Other files probably get similar treatment and still need a look. No test can tell the difference. A clean compile and a quick splash min-window run are enough.